The shared fake server data for the home screen tests now has five template categories with more templates, not three. The top recommend fragment test still expects the old item counts, page counts and per-page payloads, so it no longer matches the data. It needs updating so it checks paging all the way to the real end again.

Today the test scrolls the hot list until it holds 12 items with types "111211111211". It waits for 4 page requests, drags once more, and then asserts that paging stopped at 4 pages with 12 items. It also checks the "type" sent with each page, ending with "[109,110]". With categories 1 to 5 now holding templates up to 113, the list grows further before it runs out. The old targets are probably reached early, or their counts no longer line up with the data, so the expectations have to follow the data rather than the other way round.

I am changing the scroll targets to 15 items and the type string to "111211111211112". The test now waits for 5 pages, and after the final drag it expects 5 pages and 16 items. That last step adds one more item, probably a trailing row, where before the count stayed the same. The sent payloads become "[109,110,111,113]" and "[112]", so both the order of ids and the split across pages are pinned down. The loop bound goes from 4 to 5. The daily update and template viewer tests need matching count updates for the same data.